The correspondent-bank input page (the third input page for this transfer type) still uses the old names for the shared layout helpers and the running row position. The sibling transfer pages are being moved onto the names the common page layer uses now, and this page has to follow so the pages build together and stay consistent. The page must look and behave exactly as it does today: the same four correspondent fields (name, address, SWIFT code, account), the same labels, widths, ratios and row spacing, the same help topic, and the same page buttons at the end.

In onShow the page sets the resource keys and resets the shared row counter to 10. It then adds four rows: a field label, a labeled text field at x 240 and width 250, and a y position that goes up by 30 before each use, so the rows sit at 40, 70, 100 and 130. Name and address also get setRatios(1.5f, 2). It ends with the call that finishes the layout. The logic is fine. What matters is the names: the counter is fontSize, the label helper is addFieldLabel, and the closing call is finishLayout, while the other transfer pages are moving to pageIndex2, addMessage and initButtons.

The fix is to rename in place and change nothing else. I keep the pre-increment pageIndex2 += 30 inside each addLabeledTextField call, so the order of increment and use stays the same and the rows land at the same y values. I also keep every field length (70, 70, 11, 30), the ratio calls, and the addPartnerComponent wrapping. The name pageIndex2 is unclear for something that holds a y coordinate. The comment above it still says fontSize and explains the row positions, so it will read a little stale, but the numbers in it stay correct. Adding local aliases or wrapper methods to keep the old names would only split this page from its siblings.

Any other page that still uses the old names probably needs the same rename. I should search the project for them, and for the other helpers the siblings rename, such as attachHelp and chargeAccountChoice. A test or manual check should confirm the page opens with the four fields at rows 40, 70, 100 and 130, with the same labels and length limits, and with the page buttons present after the last field.